The dictionary topic-candidates dropdown needs to compute its anchor position through the shared anchor-position helper, in the extension form called on the placement, which takes a non-null placement. This screen can have no control-panel placement, and then the menu should fall back to automatic anchoring. This keeps the screen building and the menu opening sensibly.

Right now DictionaryTopicCandidatesScreen calls dropdownAnchorPosition(controlPanelPlacement) as a plain function and passes the result to InterfaceDropdownMenu. The shared helper is being used in the extension form on ControlPanelPlacement, as in controlPanelPlacement.dropdownAnchorPosition() in the notes title button. In this screen, though, controlPanelPlacement is probably nullable, so a plain receiver call won't type-check. I could make the helper itself accept null, but that spreads nullable handling into every caller that always has a placement. I'll handle it here instead. I'll use a safe call and, when the placement is null, fall back to InterfaceDropdownAnchorPosition.AUTO. That means importing InterfaceDropdownAnchorPosition into this file.

The width logic stays as it is. The minimum bound is applied after maxWidth, so it still wins when tableMinWidth is larger. Other callers of the helper should probably be checked for the same signature. A test should check two things. A known placement must map to the same anchor the helper gives elsewhere. A null placement must yield AUTO.